The alarm-sync code in ApplicationModel no longer builds. The alarm entities and the greenDAO session now use different accessor names. The session call that drops cached entities, and the getters that read an alarm's repeat days and on/off state, point at names that no longer exist. Alarm syncing between the phone and the watch should work as before: the database cache is dropped before reading, and alarms are compared and updated by their weekday repeat and enabled state. The fix should change nothing else.

Today fetchAlarmClock starts by calling daoSession.clearIdentityScope(). It then walks the stored alarms. Each stored row whose alarm is still present gets its status from the matching entry in listAlarmInfo through getStatus(), and that row is updated. Rows with no match are deleted. The same update loop appears a second time, further down in the file. The comparison helper reports a change when the repeat or the status differs, using getRepeat() and getStatus(). The copy helper moves these two values onto the online object. The cause of the breakage is the renaming of the alarm getters to getWeekRepeat() and getState(). The session's cache-clearing method is clear(), and it still drops greenDAO's identity cache, which is what the comment above the call describes. The other files are being moved to their entities' new accessor names, though Application also replaces its single device-data delete with per-type deleteByDeviceId calls.

I am keeping this to a name-for-name mapping and not reshaping the sync logic. The behaviour should stay identical; only the names move. The setters are the edge case. Both update loops still call setStatus, and the copy helper still calls setRepeat and setStatus, while the reads now go through getState and getWeekRepeat. I need to confirm those setters still exist under those names on the stored and online alarm types. If they don't, the write side will also need renaming. Both update loops need the same edit.

A test should pin down a few things. The comparison returns true when only the weekday repeat differs, and true when only the state differs. It returns false when type, hour, minute, repeat and state all match. After a fetch, each stored alarm takes the state reported by the device. The test should also check that clearing the session leaves later queries returning freshly built objects.